On the exercise timer screen, tapping resume while the exercise is already running starts another countdown next to the first one. The exercise can then finish twice, and the screen can move on twice. A countdown that reaches its end just after the user pauses, or while the screen is already navigating away, can also still finish the exercise. Resume should only work after a pause, and only one live countdown should ever finish the exercise.

Right now the resume click listener always sets `paused = false` and `navigating = false`, builds a fresh `CountdownTimer` from `remainingMillis`, and starts it. The timer created in the view setup is started anonymously and never stored. The resume path assumes the earlier timer has already cancelled itself, and its ticks do call `cancel()` under some condition. But nothing stops a second tap, or a tap with no pause before it, from starting a new timer while the old one keeps running. Every running timer calls `onExerciseFinished()` from `onFinish` without checking anything. So duplicate timers mean duplicate finishes, and a finish can also land between a pause and the next tick.

I'll keep a single `timer` field for the countdown started last. The setup code assigns it. Resume returns early unless `paused` is set, cancels any stored timer, and then stores and starts the new one. Both `onFinish` bodies also return early when `paused || navigating`. I prefer holding one reference and cancelling it over relying on the self-cancel inside the tick logic. Cancelling explicitly covers the case where a tick never ran after the pause. The comment about why a new timer is needed should also say that the old one is now cancelled here.

A test should check three things. Two resume taps after one pause give only one finish. A resume tap with no pause does nothing. A countdown that expires after a pause does not call `onExerciseFinished`.